The step-two registration presenter is hard to read and maintain because its reactive code uses unclear short names. The disposable container, the calls that subscribe, the call that adds a subscription and the call that releases everything on unsubscribe all carry names that say nothing about what they do, and they do not match the standard RxJava API used elsewhere in the project. I want this presenter written against the ordinary, readable RxJava names, with registration, avatar upload and delete, and phone/email prefill all behaving exactly as they do today.

Right now the presenter builds its container with `a_2()` and releases it in `unsubscribe()` with `e()`. The avatar delete is registered with `c(...)`. The step-two registration and the avatar delete subscribe through `J(...)` with a success and an error lambda. The avatar upload and the system phone/email lookup subscribe through `K(...)`, whose success lambda receives a value. Reading the call sites, `a_2` is the composite-disposable type, `c` adds and `e` clears. `J` and `K` are both two-callback subscribes, probably the completable-style and value-emitting variants. So I can map everything onto `CompositeDisposable`, `add`, `clear` and `subscribe` without changing any logic.

For `e()` I use `clear()`, not `dispose()`. `clear()` drops the current subscriptions but keeps the container usable, so anything that subscribes again after `unsubscribe()` still gets tracked. After `dispose()`, every later `add` would be disposed straight away. Other presenters in this batch, such as the update, settings and rate-dialog ones, release with `clear()` too, and the short registration presenter moves from `dispose()` to `clear()`, so this keeps the pattern consistent. The callback bodies stay exactly as they are, including the `avatarUrl!!` in the upload success path and the UPLOADING state that doubles as the busy indicator during delete. The import of `gu.a_2` also has to give way to the RxJava disposables import. Whether any other file still depends on the short names still needs a check.

A test should show that deleting the avatar ends in NO_AVATAR on success and shows the avatar as present again on failure. It should show that a successful upload passes the URL to `handleAvatarUploadSuccess`. Finally, it should show that after `unsubscribe()`, a delete that is still in flight no longer reaches the view, while a later subscription is still tracked.